In the chat screen, three things do not work. Long-pressing a message bubble does nothing, so users have no way to recall a message they just sent. Tapping the chat details entry in a group conversation also does nothing, so the group's detail page cannot be reached from the chat. And when a user denies permissions, the follow-up request asks only for storage access, even though its rationale text talks about voice messages. The aim is to offer a recall action on long-press, to open group details from group chats, and to re-request the full set of permissions the screen needs.

Right now `onMessageBubbleLongClick` and `onEnterToChatDetails` have empty bodies, so neither gesture does anything. In `onPermissionsDenied` the re-request is built with only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Its rationale, "发送语音消息需要开启语音权限", is about voice permission, so after a denial the prompt never asks again for the audio permission it describes. The activity already keeps a permission array, `per`, and I'll spread it with `*per` so the re-request covers the same set as the first request. I still need to check that `per` holds both the audio and storage permissions.

For the long-press, a `PopupWindow` anchored under the bubble with `showAsDropDown` is enough. Its content is a single padded `TextView` on a white background reading "撤回". I'll make the window focusable so a tap outside dismisses it. When the label is tapped, the popup dismisses and hands off to the existing `MessageLongClickListener(view, this, message)`, so the recall logic stays in one place. `message` can be null, so that listener has to tolerate it, and I'll check that.

For chat details, the activity has to tell group chats from one-to-one chats. The intent carries a `chatType` extra, where 2 means group, and I'll default it to 1 so single chats stay inert. The group id comes from the `userId` extra. Navigation goes through `Route.route().nextControllerWithIntent` with `REQUEST_CODE_GROUP_DETAIL`, consistent with other routing. That constant and `GroupDetailActivity` must exist and accept `group_id`.

Tests should check three things: a group chat opens the detail screen with the right id, a single chat does nothing, and the denied-permission flow re-requests every entry in `per`.